The log tags in the API command classes come from a shared prefix property called `scr` on `UnionposApiUtil` and `DodopointApiUtil`. The name says nothing about what it holds, so anyone reading a log call like the ones in the Dodo store-ID lookup has to open the util to learn that it is just the tag placed in front of every file-log and Timber message. Please give this prefix a name that says it is a log prefix, and update every caller so the project still builds. Log output should stay as it is today.

In `DodoStoreIdSearchCommand`, every log line, including the success, server-failure, network-failure and exception paths, starts with `UnionposApiUtil.scr` and then a bracketed tag such as "[API-도도가맹점UUID조회]". The same pattern runs through the other commands: `CustDetailSearchCommand` uses `UnionposApiUtil.scr`, and the Dodo point commands use `DodopointApiUtil.scr` both in concatenation and in string templates. The value is plainly a log prefix, but `scr` is unclear as a name, and that is the whole problem. Nothing about behaviour is wrong.

I rename the property to `logPrefix` on both util objects, so the two stay in step and no caller mixes the old and new names. I could add `logPrefix` and keep `scr` as a deprecated alias. That would leave two names for one value, though, and since every use is inside this project, a clean rename is simpler. I keep the property's value as it is, so the text that reaches Timber and `fileLog` should be the same as before. In this file I touch only the prefix reference on each log line. The result types it passes to `asynCallBack` (`Success`, `Failure`, `NetworkFailure`, `Error`) and the parsing logic stay unchanged.

Other callers have to move too: `CustDetailSearchCommand`, `DodoPointUseDeleteCommand`, `DodoCustomerPurchasesCancelCommand`, `DodoVerificationFinishCommand`, and probably more places that I will find by searching for `.scr`. Since the compiler rejects any reference left behind, a successful build is the main check. If there is a test worth writing, it should pin down that the prefix value is unchanged, so that log filters keyed on it keep matching.